Following a number from the recommendation list should only update the recommendation the app already has for it. Instead, a second copy seems to appear, and the stored recommendation may not show as followed. Following should change the existing recommendation in place so its state is correct and no duplicates appear.

In W3PubSubscriptionTask, the code checks PubsubRecommendDbHelper.findById(prEntity.pubsubId) and, if a row exists, calls saveOrUpdate(prEntity). findById looks rows up by pubsubId, but rows are keyed by their own Id. prEntity is built for this request and probably carries no stored Id. So saveOrUpdate most likely inserts a new row for the same pubsubId instead of updating the existing one. The result is duplicate recommendation rows, and a later lookup may return the stale row that is still unsubscribed.

One fix is to copy the stored Id onto prEntity, which is what the recommend path in ChatMessageListenerManager does. I would rather load the stored row, set its isSubscribed and isReceiveMessage from prEntity, and save that row. That way any fields prEntity probably lacks, such as the name, are kept. The existing null check still makes sure subscribing never creates a row. A test should follow a recommended number and then assert two things: exactly one row exists for that pubsub_id, and that row has isSubscribed set.